The user screen's bound phone, usable voucher count and unexpired film-ticket count have no test. We want one that proves these three come from the logged-in user's own records, and that expired film tickets are left out of the count.

Today the user screen's test checks the points line ("积分：300") and the visibility of the no-VIP and no-login texts. Nothing covers bindPhoneText, cashNumText or filmTicketNumText. A wrong phone, a voucher count taken from the wrong source, or a ticket count that includes expired grants would all go unnoticed. I want a test that seeds the ticket records for u1001 through the shared RecordsArea stub, so I need to import it. It adds one grant of 2 tickets with 20 and another of 1 with -1. The 20 and -1 are probably the days left, so the second grant has already run out.

After opening the screen the test should assert three things: the phone reads "手机号：13800138000", vouchers read "130", and tickets read "2". That last value shows the expired grant is excluded rather than summed to 3. The phone number and the 130 vouchers presumably come from the stub's standing data for u1001, and that still needs a look. I also need to check that RecordsArea is reset between tests, so tickets seeded here don't leak into other tests, such as the film-ticket screen's.